When attendance lists scroll in the student summary detail, session detail and attendance detail screens, recycled rows can show stale state. A group header with no color keeps the previous row's color marker. A header with no optional label keeps the old label. An ungrouped row stays tappable from its past life. A header that was already expanded is drawn with the unselected look. Each row should show only its own data and state.

In this adapter, bindCollapse sets the color marker's background only when grouper.color is non-null, and sets optionalValue only when optionalLabel is non-null. A recycled view therefore keeps whatever the last row left there. In onBindViewHolder, grouped items get a click listener on itemView, but the ungrouped branch never clears it. So a holder reused for an ungrouped row still toggles a collapse that does not belong to it. The grouped branch also always ends with applyThemeUnSelectedAttendance, while the click handler switches to the selected theme on expand. A rebind after scrolling therefore loses the expanded look even though attendance.collapse is still set.

The fix is to reset every bit of state on each bind rather than skip the null cases. The marker becomes INVISIBLE, not GONE, when there is no color, so the layout does not shift. The label falls back to an empty string. The ungrouped branch clears the itemView listener. The final theme follows attendance.collapse. The same pattern needs repeating in the attendance detail and session detail adapters and in the session-level adapters, where subtitle, percentage, color and the more-options listener have the same leak. A test should bind a colored, labelled, expanded grouped item and then a bare ungrouped item into one holder. It should assert the marker is invisible, the label is empty, there is no click listener, and the theme is correct.